The outlined icon-only buttons still call the old button styling API. They use theme.ButtonDefaults with secondary() and secondaryBorder(), plus ButtonTokens for shape and padding. That theme object is being renamed and reorganised across the design system, so this medium button should use the renamed defaults and shared shape/padding values, matching its sibling buttons, and keep compiling.

OutlinedIconOnlyButtonMedium gets its fill and content colours from ButtonDefaults.secondary(variant). Its border comes from ButtonDefaults.secondaryBorder(enabled, variant). Shape and padding come from ButtonTokens.shape and ButtonTokens.mediumIconOnlyPadding. The theme object is becoming AppButtonDefaults, which exposes outlinedButtonColors(variant) and outlinedButtonBorderColors(enabled, variant). The small, large and tonal outlined buttons and OverlayButton are moving to the same API, with the shared pillShape and per-size padding values such as paddingSmall and paddingLarge. Here I switch the import and swap in outlinedButtonColors, outlinedButtonBorderColors, pillShape and paddingMedium.

I keep the existing argument flow: enabled and variant still feed the border, so it follows the disabled state and variant just as before. The icon stays untinted and picks up the content colour from the colours object, and I keep the iconButtonSize modifier, which makes a square of the given side. I should check that paddingMedium is the same as the old mediumIconOnlyPadding and that pillShape matches ButtonTokens.shape, so the look doesn't change. A screenshot test of the enabled and disabled states for each variant would pin down the colours, border and padding.